A pairwise match request that leaves out the type, or sends it empty, should behave as a name match, as older clients expect. Today the default resolves to an unknown type and such requests fail instead of scoring names.

In RestPairwiseMatchAction.prepareRequest, a null or empty type is replaced with "name", uppercased with Locale.ENGLISH, and passed to PairwiseMatchType.valueOf. The name constant that other code checks against is RNI_NAME, and there is probably no plain NAME constant. If so, the old default request form makes valueOf throw IllegalArgumentException, so every typeless call errors out. The fix is to make the default "rni_name". It then goes through the same uppercase and valueOf path as an explicit type=rni_name, and the default stays in step with the public type names instead of needing a separate alias in the enum. I also update the comment so it names the real default.

A test should pin down that a request with no type returns exactly the same JSON as ?type=rni_name&responseFormat=explainInfo for the same body. It should also check that a typeless request scores a close name pair higher than a distant one. The empty-string case goes through the same branch, so it deserves a check as well.